When a saved game is opened from the games history, the page shows the move list and the final position, but the side-by-side piece counts do not reflect that position. The counts should match the position on screen from the moment the page opens, and keep matching as the user steps through moves.

The history page is driven by the Stepper in MenuCallbacks. Its constructor only stores `page` and records `at = page.history.moveList.size()`. It never runs `go`, which is where the board is rebuilt from `boardData` and the view refreshed. `go` itself does not touch `gadgetView` either. So the counts gadget never learns about the historical position. I plan to have the constructor call `go(moveList.size())` so that opening and stepping share one path. Inside `go`, I will feed `gadgetView.setMobility` a `SideMobility` for WHITE and BLACK built from `page.board`. Copying the refresh into the constructor would leave stepping broken. I still need to check that `boardData` has an entry at index `moveList.size()`, and what `go` does for indices it rejects. Index 0 already skips `showMove`.

In HistoryPageTest I'll rename the test and assert on the gadget, the first child of the layout. Its content description should equal `views_gadget_counts` formatted with 15, 0, 16, 0 after the saved game's capture.